Several small time helpers in BlankActivity, such as currentMillisOne, currentMillisTwo, newDateOne and newDateTwo, store their result in a local variable only to return it on the next line. The same pattern recurs across the other activities. Simplify these helpers so they return the value directly, leaving behaviour unchanged.

In BlankActivity, currentMillisOne and currentMillisTwo each read System.currentTimeMillis() into a local named current and return it. newDateOne and newDateTwo build a Date into a local named date and return that. The locals carry no meaning, and their names add nothing the method name does not already say. I want each method to return the expression directly. Semantics stay identical: each call still reads the wall clock once and still hands back a freshly constructed, mutable Date. The doc comments, including the ones about the clock going backwards and callers getting separate instances, stay accurate and remain as they are.

I am not touching the neighbouring helpers such as currentTimeTextTwo or reportClockOrderTwo. The same cleanup applies in the other activities and in TimeChecks, so I am doing them together to keep the style consistent. There is nothing new to test. Any existing check should still pass: two Dates from separate calls are distinct objects, so mutating one leaves the other alone.